In the history pager adapter, the three page fragments are held in variables numbered in a different order from the pages they fill. A comment has to warn about that mismatch. Readers easily misread which page is which. The names should make the page order obvious without needing a warning.

The constructor of HistoryOrderFragmentAdapter builds VisitingHistoryFragment as fragment3, ShopHistoryFragment as fragment2 and PointHistoryFragment as fragment1. It then adds them to fragments in the order visiting, point, shop. The numbers suggest one order while the list uses another. The comment only exists to excuse that. I could renumber the variables to match the page order, but numbers would still say nothing about content and would drift again if a page moves. Naming each variable after its fragment type (visitingFragment, pointFragment, shopFragment) makes the add sequence read as the page order. The comment can then shrink to a plain statement of that order.

Behaviour must not change. The same three classes are created and added in the same sequence, so page positions stay visiting, point, shop. I'm doing a similar cleanup elsewhere, such as the phf parameter in PointCancelCallback. A test, if any, should pin the fragment class at each position: 0 visiting, 1 point, 2 shop.